When a user leaves an exercise or pause screen by switching apps or turning the screen off, the countdown keeps running in the background and can finish unseen. The timer should stop while the screen is hidden and pick up where it left off on return, across all exercise and pause screens.

Right now onStart only restarts the GIF animation, and onStop only stops it. The CountDownTimer keeps ticking after the activity is no longer visible, so the exercise or rest period runs on with nobody watching. The activity already keeps isPaused, isCanceled and timeRemaining, and it has a continue button (R.id.continuar) that probably rebuilds the timer from timeRemaining. So I can reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and set a flag, resumeOnStart. In onStart, if that flag is set, I clear it and call performClick on the continue button.

The flag matters because a user who paused on purpose must come back still paused. Only a pause that onStop caused should resume on its own. I assume countDownTimer is non-null whenever the timer is neither paused nor canceled, and that still needs a check. The same edit goes into every exercise and pause activity. A test should cover three cases. Backgrounding and then returning resumes with the same remaining time. A paused timer stays paused after returning. A canceled timer is not restarted.